The app's Room database class for the local song tables does not build against the Room and SQLite support libraries. Its overrides and the members it uses carry short one-letter names (a, b, c, d, e, g, a_4) that match nothing those libraries declare. So the database can't be created, opened or checked, and song data can't be stored. I want the class to implement the library's real contract, with the same two tables, schema version, identity hashes and behaviour as today, so the project compiles again and the song tables work.

The class extends AppDataBase and should supply what Room expects of a database implementation: an invalidation tracker and an open helper. Inside the open helper, a RoomOpenHelper.Delegate creates the tables, drops them, runs the callbacks on create and open, and checks the on-disk schema. The logic is all here. It tracks the "local_songs" and "songs" tables, uses delegate version 1, creates both tables with fixed column definitions, drops only those two tables, and passes the two identity hashes. What is wrong is the names. The overrides are called c(), a(configuration), and a/b/c/d/e on the delegate. The fields are g and a_4. The builder chain is Configuration.a(configuration.b).a(configuration.c).a(_openCallback).a(), and the factory call is configuration.a.a(...). Why the code looks like this is unclear. What matters is that none of these names exist on RoomDatabase, RoomOpenHelper.Delegate, DatabaseConfiguration or SupportSQLiteOpenHelper.Configuration.

The fix is to map each call to the library member it clearly means, keeping the order and arguments as they are. Position and signature make the mapping plain. c() returning an InvalidationTracker is createInvalidationTracker. a(DatabaseConfiguration) returning the helper is createOpenHelper. On the delegate, the method issuing CREATE TABLE is createAllTables, the one issuing DROP TABLE is dropAllTables, and the one that loops over callbacks with a(_db) is onCreate. The one that stores the database, starts the tracker and loops with b(_db) is onOpen. The one that builds the expected schema is validateMigration. The callback list g becomes mCallbacks, and a_4 becomes mDatabase. AppDataBase_Impl.this.a(_db) becomes internalInitInvalidationTracker. The builder becomes Configuration.builder(configuration.context).name(configuration.name).callback(_openCallback).build(), and the factory call becomes configuration.sqliteOpenHelperFactory.create.

I could instead add local methods with the short names and forward to the real ones, or rename the abstract methods in AppDataBase. Both spread the confusion and still would not satisfy Room's abstract members, so I prefer the direct names. I am also deliberately not regenerating or reshaping the schema. The table SQL, the tracked table list, version 1 and both hashes stay exactly as they are. Changing any of them would cost existing installs their data or trip the identity check.

There are a few details to watch. onCreate is protected and onOpen is public, which matches the current visibilities, and each keeps its null check on the callback list. In onOpen the database has to be assigned before the tracker is initialised, and that order stays. The comments in createAllTables still refer to "the map built in e()", which will read oddly after the rename and is worth a look. The body of validateMigration, beyond its opening, also needs a look for any remaining short-named calls into the library, such as TableInfo or the column helpers, that would fail the same way.

Outside this file, AppDataBase and its DAO accessors probably need checking for the same kind of short names. So does whatever builds the database through Room's builder, because an abstract method that is still misnamed would keep the build broken.

A test should open the database on a fresh install and confirm that both tables exist with the expected columns. It should confirm that opening an existing version-1 database passes validateMigration without an IllegalStateException. It should check that a write to local_songs or songs notifies a query observing that table, and that a callback registered on the builder gets both onCreate and onOpen.